When I create a record (a contact, task, event, call log or note) and then pick another drawer entry straight from its new page, the page the drawer opens gets removed right away. The user lands somewhere else. The chosen page should open and stay.

After a successful create, the form's back handling in ObjectCreate calls AppCommonUtil.fragmentBackStackImmediate, except in the createExpenseReport branch, which already uses a plain popBackStack. The drawer's clearing of the back stack is probably still pending when this runs. That clearing shows the form again, and when it completes the form is removed anyway. My reading is that an immediate pop of the top runs out of order against the queued transactions. It ends up removing the page the drawer has just opened instead of the form.

The fix is to queue the pop with getFragmentManager().popBackStack() in the other branch too, so it runs behind the pending transactions. I don't want to special-case the drawer state, because queuing works for both paths. The same pattern needs the same change in CallLogCreate, EventCreate, TaskCreate and NoteCreate (NoteCreate through getHostFragmentManager). A test should create each kind of record in turn from its page, open the next drawer entry straight away, and assert that the opened page stays visible.